The final-settlement validator checks the contract type's `ammountcontrolsettle` setting against the bare strings "2" and "1" to choose between strict control and reminder control. Other validators in the module already use the shared contract-control enum for this. The magic strings hide what each value means and could drift out of step if the enum ever changes. The loop variable over the budget-amount map is also named `map`, which misleads readers. The validator should read consistently with its siblings, and its behaviour must stay exactly as it is today.

Right now the validator loads the contract type, reads `ammountcontrolsettle`, and enters the over-budget check only when the value is "2" or "1". For each entry in `budgetAmountMap` whose value is above zero, it loads the `pmas_projectbudget` record. On "2" it adds a blocking message and sets `outControl`. On "1" it adds a warning that asks whether to continue. The meaning of those two literals lives only in the nearby comments and the message wording. The iteration variable is called `map`, even though it is a single `Map.Entry`.

`ContStatusChangeValidator` already compares against `ContractControlEnum.STRICTCONTROL.getValue()` and `REMINDCONTROL.getValue()`, so the enum is the established way to express this. I will import `ContractControlEnum` and swap each literal for the matching enum value. That means the outer condition and both inner branches. I am not introducing a local constant or a switch, because that would be a third convention alongside the literals and the enum. I will also rename the loop variable to `budgetAmountEntry` to match the name used elsewhere. The same cleanup belongs in `OutContSettleBudgetValidator` and `ApplyPaymentBudgetValidator`, which carry the same literals for their settle and apply parameters. Other files likely need a look for the same pattern.

This is only correct if STRICTCONTROL's value is "2" and REMINDCONTROL's is "1". The branch mapping in `ContStatusChangeValidator` (strict blocks, reminder warns) points that way, but I should confirm it in the enum before relying on it. The comparisons stay null-tolerant, because `equals` is called on the enum value and not on `ammountcontrolsettle`. A null or other value, presumably the no-control option, still skips the check. The stray `new QFilter("contract", ...)` whose result is discarded stays as it is; removing it is out of scope here.

A test should cover each setting with a budget entry that has a positive amount. Strict should produce the "已经超出合同金额。" error, reminder should produce only the warning, and any other value should produce neither. Entries with zero or negative amounts should produce no message in either mode.